The family fragment, along with several other screens and view models, sends its fetch flows to the default dispatcher through a project-local FlowExtensions helper. Those helpers live in different packages under different names. Each call site should use the standard coroutines flowOn operator directly, so dispatcher switching works the same way everywhere.

Right now TherapeuticFamilyFragment builds its family flow from a FamilyFetchInvoker. It wraps that flow with FlowExtensions.flowOn from the flow package to move it onto CoroutineLauncher.defaultDispatcher, and then queues it with a FamilyExecutorConfigurator. Other call sites pull the same helper from flows, flowutil and extensions, and one uses a flowOnDispatcher variant. That scatter is the real problem. The wrappers seem to add nothing beyond kotlinx.coroutines' own flowOn, and keeping several copies invites drift. I could pick one wrapper and standardize on it, but calling the library operator directly removes the indirection altogether.

In this file I swap the FlowExtensions import for kotlinx.coroutines.flow.flowOn and call it as an extension on Flow(familyFetchInvoker). The dispatcher, the invoker and the queue call stay as they are. The Kotlin call sites get the same swap, and the Java callers use FlowKt.flowOn. I still need to check that the local helpers were thin pass-throughs, with no extra buffering or error handling, before deleting them. A test should confirm that the family fetch still runs on the default dispatcher and that results reach the view model unchanged.